In TourDownloadIndicatorWithLabel, the local variable holding the theme entry for the download circular progress is misspelled "circulrProgressThemable". Please correct the typo so the code reads cleanly and is easier to search. Behaviour should stay exactly as it is.

The setup code fetches the "download_circular_progress" themable from the current AMTheme for the themeScreen. It then passes that themable's "background" colour and its default colour to setProgressbarColor, and finally calls update with either PURCHASE_NEEDED or DOWNLOAD_NEEDED. The local is spelled circulrProgressThemable, which is a typo. It makes the name harder to read and breaks searches for "circular". I'm renaming it to circularProgressThemable so it matches the theme key it reads.

The variable is local and used only in the next statement, so renaming both spots covers it inside this method. Nothing outside the method can refer to it. Other files may carry the same misspelling, and that probably deserves a quick grep, but they don't affect this one. The theme key string, the colour lookups and the call order all stay the same. This is a pure rename, so no new test is needed beyond confirming the build compiles and the progress bar colours look unchanged.